The settings screen's Java code carries needless clutter that makes it harder to read. In the preference click handler, each dialog case first copies `this` into one or two local variables, such as `activity`, `context`, `thisActivity`, `clearCacheSettingsActivity` and `clearCacheContext`, and then passes those copies to the logout, rescan and clear-cache listeners. The toolbar local is called `myToolbar`. Alongside this, `android.content.Context` is imported only to type those copies. The code should read plainly, with no redundant aliases or imports, while the logout, rescan-devices and clear-cache dialogs behave exactly as they do now.

In `onPreferenceTreeClick`-style handling, the switch on `preference.getKey()` builds an `AlertDialog` for "pref_key_logout", "pref_key_rescan_devices" and "pref_key_clear_cache". Before each builder, the code stores `this` in final locals, one typed `SettingsActivity` and in two cases a second typed `Context`. It then hands those locals to `LogoutClickListener`, `RescanClickListener` and `ClearCacheClickListener`. These look like leftovers from anonymous inner classes, where `this` would have meant the listener and a captured final local was needed. The listeners are now named classes constructed right here, so `this` is already the activity and the aliases add nothing.

My plan is to pass `this` directly, and pass `this, this` where a listener takes both the activity and a context. Java resolves `this` to `SettingsActivity`, which is a `Context`, so the constructor signatures don't need to change. I considered changing the two-argument listeners to take only the activity and derive the context from it. That would touch other classes and their constructors, which is a wider change than this tidy-up needs, so I'm leaving the signatures alone. Once the aliases go, nothing else in the file uses `Context`, so its import goes too. Renaming `myToolbar` to `toolbar` is purely cosmetic and stays local to `onCreate`.

On edge cases, there is no behavioural difference to worry about. The same object is passed, the dialogs keep the same titles, messages and button setup, and the rescan dialog still sets no negative button while the other two pass `null` to `setNegativeButton`. Each case still returns true. The one thing to check is that no other code in the file refers to `Context` before I drop the import; the compiler will catch that if it does.

This fits a wider naming and idiom cleanup across the app, including descriptive local names, primitive fields instead of boxed ones, and an enhanced for loop instead of a raw iterator. This file is one piece of that. A test only needs to confirm that tapping each of the three preferences still shows its dialog and that confirming it invokes the corresponding listener on the activity.